When the app starts, the start-up prompt can briefly see reminders as switched on, even though the user never turned them on and the stored default is off. The initial state should match the stored default, so no one is prompted about reminders they did not enable.

In MainViewModel, reminderSettings is the repository's flow turned into a StateFlow with stateIn. Its initial value is a bare ReminderSettings(). That value probably has enabled set to true by default, which differs from what the repository stores for a new user. Until DataStore emits, anything reading reminderSettings.value sees reminders on. The start-up prompt reads that state and can react to it within that window. I will set the seed to ReminderSettings(enabled = false) and add a comment giving the reason.

I could change the constructor default instead. But other callers, such as the scheduler tests, build ReminderSettings directly, and changing the default would quietly change the meaning of any call that leaves enabled out. Making the StateFlow nullable would push null handling into every screen. Once the real settings load they replace the seed, so a user who did enable reminders still gets them. A test should launch with privacy accepted and nothing stored, then check that no POST_NOTIFICATIONS request is made and that the early value has enabled false.